In the cushion rendering code, a local variable named `shape1` holds the shape after it has been moved to the buffer origin. That name says nothing about what the value is. I want it named for what it holds, so the shape-masking step is easier to follow, with rendering left exactly as it is.

In CushionRendering, the shape is first translated by the negated x and y of its bounds, so it starts at the buffer origin. The result goes into a local called `shape1`. That value is then scaled by width over r's width and height over r's height, and filled into frameBufferGraphics before the SrcAtop composite masks the image. The name `shape1` hides the fact that this value is the translated shape and not a second, unrelated one. A reader has to go back to the translation line to work it out. Calling it `translatedShape` matches the `translation` transform that produces it.

This is purely a rename. The transforms, their order and the fill call stay the same, so nothing changes in behaviour and no new test is needed. The existing rendering output should stay identical. The same clean-up fits the color comparison in ColorOrdering, where the color aggregates are held in variables misnamed `size1` and `size2`.